The thumbnail preload coroutine is hard to read and maintain because its signatures and locals use short, unclear type names for the scope, continuation, suspension marker and unit value. Its reload step also calls the loader with an owner/user password pair that probably no longer matches how documents are opened elsewhere. It should read like the other coroutine classes being cleaned up alongside it, using the standard coroutine and unit types. When it reopens a document, it should reuse that document's stored path and password.

Right now `PreloadContinuation` builds itself with an `lg.e_2` continuation, casts the scope to `dh.v` in `invoke`, holds the suspension marker as an `mg.a_2` and the unit value as a `y_2`. None of those names says what it is, so the state machine in `invokeSuspend` is hard to follow. The sibling classes, including `RefreshAdapterContinuation` and `SaveAndDismissContinuation`, are moving to `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit`, and this class should match them. I keep `y_2.a` as the value passed to `invokeSuspend` and stored in `unit`, and only type the local as `Unit`. That probably works because `y_2.a` is the unit instance. Superclass `ng.g_2` and interface `p_2` stay as they are.

The real behavioural point is the reopen branch. When the path is not empty and `pdf.document` is non-null, the class sets `step` to 1 and calls `pdf.open(new FileSeekableInputStream(path), pdf.ownerPassword, pdf.userPassword, this)`. I want to call `pdf.load` with the same stream, then `pdf.path` and `pdf.password`, so the reload uses the document's stored path and single password instead of the owner/user pair. I still need to confirm that the loader's `load` takes those arguments in that order. I also need to check whether the owner/user password fields are used by any other callers before anything else depends on them.

The surrounding logic stays the same. The guard `!isEmpty && pdf.document != null` is unchanged, and any non-suspended result is still replaced with `unit`. A test should check three things. When a path exists and a document is loaded, the reload passes the document's path and password. The coroutine returns `COROUTINE_SUSPENDED` when the load suspends. With an empty path or no document, no reload is attempted.